The image editor builds its preview and final filter chain through a set of small in-house wrapper filters. One of them picks its effect from a bare number, and the slot of a value in the adjustments array does not match that number for hue and saturation. This is confusing enough that the code carries a warning comment about it. I want the editor to use the GPUImage library's own brightness, contrast, blur, saturation and hue filters directly, so the chain reads plainly. The preview and the saved result must look exactly as they do now.

At the moment the editor assembles the same six-part chain in two places: in the seek bar change handler, which rebuilds it on every tick, and in saveLayout, which commits the values. Each chain starts with the base filter from AppPrefs.createBaseFilter for selectedFilterIndex. Next come AdjustmentFilter for brightness with code 0 and contrast with code 1, then BlurFilter, then AdjustmentFilter for saturation with code 3 and hue with code 2. The whole list is wrapped in FilterGroup. The comment above the preview chain admits that slot and code disagree for hue and saturation. That is exactly the sort of thing a later edit gets wrong.

The cause is the wrapper's design. One class switches on an integer to decide what it is, so a call site gives no sign of which effect it creates. The GPUImage library already ships a dedicated class for each of these effects, and the editor already depends on it through GPUImageView. So I'll drop the wrappers and construct GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageGaussianBlurFilter, GPUImageSaturationFilter and GPUImageHueFilter directly, grouped in GPUImageFilterGroup.

Keeping AdjustmentFilter and only naming its codes with constants would also remove the mismatch. But it would keep a layer that adds nothing over the library. The base filters are moving into a settings holder too, whose createFilter returns plain GPUImageFilter instances. So the whole chain can be library types.

Order is the main thing to preserve. The old chain ran base, brightness, contrast, blur, code 3, code 2. The old comment says code 3 carries saturation and code 2 carries hue, so the new chain keeps saturation before hue in both places. The saveLayout comment already asks for the two lists to stay in step, and I'll rewrite the preview comment so it just states that saturation, in slot 3, goes before hue, in slot 4.

What I still need to check is whether the wrappers passed their values straight through. The blur size, the hue value and the saturation factor must mean the same thing to the library constructors as they did to the wrappers. Otherwise the sliders will keep their ranges but the effect strength will shift. For the base filter, createFilter falls back to a pass-through for any index it doesn't know, and 0 is None, so the adapter's starting selection of "0" still gives an unfiltered base.

Other call sites in this file must follow renames in the helpers they use. The menu adapter's field becomes activity. The filter adapter's fields become editor and filters. The touch interceptor's field becomes host. The back dialog's window call becomes WindowUtils.setWindowBackground, still with 0. The three wrapper imports and the AppPrefs import go, and the six library filter imports come in. I also need to look for any other users of AdjustmentFilter, BlurFilter or FilterGroup before I delete them.

A test should pin down three things. With every slider at its default and the base set to None, the output should match the untouched image. For a fixed set of adjustments and a fixed base index, the image from the preview path should equal the committed one. And moving only the hue slider should change hue without changing saturation, and the reverse, which guards against the old slot/code confusion.